On the user center screen, the shop open/closed switch sends requests to the server even when nobody taps it. The screen can set the switch itself: when the shop status arrives, and after any string message comes back, the switch is put back to the last known status. Each time that flips the switch, the shop gets opened or closed, and a reply can trigger yet another reset. Only a merchant's own tap should open or close the shop. The avatar loading also uses an unclear image-loader API and should use the plain, readable Picasso calls.

Today the switch listener is registered in onViewCreated. After that point, setChecked in setShopStatus and onStringReceived runs onCheckedChanged whenever the state actually changes. onCheckedChanged calls presenter.clearData when checked and presenter.logout when unchecked. The names don't say it, but these are the open-store and close-store requests. So showing a status that differs from the switch's current state sends a request the merchant never asked for.

onStringReceived makes this worse. It resets the switch to shopStatus after any message. If the merchant taps the switch, the request goes out and the reply reaches onStringReceived. The switch is then set back to the old shopStatus, which is a state change, so the opposite request goes out. The switch can end up ping-ponging, or simply undoing what the user did. The root cause is that programmatic updates and user taps share one path.

I could guard onCheckedChanged with compoundButton.isPressed(), or keep a boolean flag set around programmatic updates. The existing null check on compoundButton hints at the kind of guarding already present. isPressed is unreliable for keyboard or accessibility toggles, and a flag spreads state across methods. Detaching the listener with setOnCheckedChangeListener(null) before setChecked and reattaching this afterwards is local and explicit. I'll do that in both setShopStatus and onStringReceived, keeping the shopStatus null check so a null status still leaves the switch and tvStatus alone. The setChecked branches stay the same; only the listener is swapped around them.

One edge case is that setShopStatus can run before onViewCreated registers the listener. Reattaching it then is harmless, because onViewCreated sets the same listener anyway. Another is onStringReceived firing before any status has arrived. It stays a no-op, as before. I should also check whether anything else calls aSwitch.setChecked and needs the same treatment. I'll update the comments on onViewCreated, setShopStatus, onStringReceived and onCheckedChanged so they say that only taps send requests, and name what clearData and logout really do.

Separately, the avatar loading goes through the unclear `t.a(...).a(...).a(...)` chain imported from `com.d.a.t`. I'll replace it with Picasso.with(context).load(url).placeholder(R.mipmap.avatar).into(ivCenterAvatar) in onObjectReceived. The path that loads from stored preferences gets the same call without a placeholder, matching the current behaviour the comment describes. The base URL concatenation stays unchanged. The Picasso dependency has to be on the build path. I still need to confirm the build configuration provides com.squareup.picasso with the `with` API. The old import goes, and `com.c.a.f` stays for logging.

A test should pin down three things. First, setShopStatus with an open or closed status updates the switch and tvStatus but calls neither clearData nor logout on the presenter. Second, onStringReceived after a tap restores the switch without a second request. Third, a real user toggle still calls clearData when checked and logout when unchecked. A null status should leave everything untouched.